The share-sheet composables in this file still call an in-house composer interface that no longer matches the Compose runtime the app builds against. The calls cover group and node closing, key hashes, locals, insert checks, skip decisions and restart scopes. As a result the file does not compile against the real runtime, and the related screens are being moved over at the same time. I want this file to use the standard androidx Compose runtime API. Skipping, node emission and recomposition must behave exactly as they do today, so the contact share card and sheet render and update the same way.

Today both composables in `ContactShareUtils` use a home-grown composer surface. They read `compoundKeyHash` and `inserting` as fields. They call `currentLocals()` and get back a `LocalsMap`. They close groups with a generic `end(boolean)`, where `true` closes a node and `false` closes a replace group. They ask `shouldExecute(dirty & 1, changedCheck)` with the int first. They also take an `Effect` from `endRestartGroup()` and assign its `block` field directly. `ShareCard` also uses `changedLong(color)` for the `long` colour parameter. None of this lines up with `androidx.compose.runtime.Composer`, which is what the sibling files are now being ported to.

The fix is a mechanical translation to the runtime's names and signatures, keeping the control flow intact. Fields become getters: `getCompositeKeyHashCode()` and `getInserting()`. Locals come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The restart hook becomes a `ScopeUpdateScope` whose `updateScope(...)` receives the `ShareCardRestarter` or `ComposableRestarter`. `shouldExecute` takes the "parameters changed" boolean first and the int flag second. I have to swap the arguments rather than just rename, otherwise the wrong overload is picked or the call fails to compile. The runtime's `changed` has a `long` overload, so `changedLong(color)` becomes `changed(color)` with the same 16384/8192 bits.

The main thing to get right is the split of `end(boolean)`. Each `end(true)` follows a `startNode()` for the box or column layout node, so it becomes `endNode()`. Each `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. Some of those pair with the explicit `startReplaceGroup(427883590)` and `startReplaceGroup(427885049)`. The rest follow `GroupHelpers.groupedMargin(...)`, which probably opens a replace group internally. I should confirm that helper really starts a replace group before mapping its matching close to `endReplaceGroup()`. A mismatch there corrupts the slot table at runtime rather than failing at compile time.

I am deliberately not adding any new logic. The dirty-bit masks (0x12493 against 74898, 0x493 against 1170) and the `resultModifier = root` handoff to the restarter stay as they are. The `startNode`/`createNode`/`useNode` branching and the `LocalsProvider.provide` call with key 1922056472 also stay. Rewriting them on top of a higher-level API would risk changing skip behaviour. A thin compatibility shim around the old names is also not worth it, because the other files are dropping the old types too, `UiComposer` for example.

Other things need to change alongside this. The `composer` parameter type of these functions probably has to become `Composer`, as in the other files. Callers and the restarter classes that invoke these functions need a look so their signatures agree. Anything else still referencing `LocalsMap`, `Effect` or `end(boolean)` will break once those types go. The new imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` go at the top of the file.

A test should pin down three behaviours. Recomposing `ShareCard` with identical arguments skips the body, while changing only `color` reruns it. This checks both the `changed(long)` overload and the swapped `shouldExecute` arguments. Second, the sheet composes its column, text, card, list and button without group-imbalance errors on first composition and on recomposition, which catches any wrong `endNode` versus `endReplaceGroup` choice. Third, a state change read inside either body triggers a restart through the registered scope and renders the same output.